When a sound is fading in or out (the intro music, say) and the app says a word, the word comes out at the fading volume rather than at full volume. The running fade keeps changing the volume of whatever is playing now, not the sound it started with. Also, when a queued sound cannot be loaded, the rest of the queue should still play, and that sound's completion callback should still fire. Lessons depend on both: words must be clearly audible, and sequences must not stall.

In `playSoundWithFade`, the `TimerTask` started from `onPrepared` works on the shared `player` field. It uses it to start playback at `fadeStart`, to check `isPlaying()`, and to set the volume on every tick. When `playSound` swaps in a new `player` partway through a fade, the timer goes on adjusting that new player. So a word said during the fade gets the fade's volume. I will have the task use the `MediaPlayer mp` passed to `onPrepared`, made final, so the fade stays on the player it prepared. I could cancel any running fade when a new sound starts, but that would change how the intro behaves. Capturing `mp` is the smaller and more exact fix. I will also move the first-tick start into the `try`, so that if `mp` has already been released, the exception lands in the existing handler. That catch block still needs a look to confirm it stops the timer.

While I am here, `close()` only drops the `AssetFileDescriptor` reference and never closes it. I will close it, since the player keeps its own copy after `setDataSource`. The notification path should close `afd` right after `setDataSource` too. The queue's catch around line 529 currently only logs. It probably needs to run the failed sound's completion callback and move on to the next entry.

The tests pin down both behaviours. The first starts a 1000 ms fade from 0.1 to 1.0, plays `red.wav` 50 ms in, waits for several timer ticks, and asserts through reflection and the shadow that the current `player` has a left volume of exactly 1. The second queues a missing asset ahead of `red.wav`. It expects only the missing sound's callback to have fired, and the player to still be playing.